Click tracking is reached through several different classes and packages: some files use a ClickTracker in clicktrack, others one in app.track or track. Every click handler should report through one shared click-tracking entry point, so analytics behave consistently and there is a single place to maintain.

Right now the onClick in LoadingFragmentDialog calls ClickTracker.trackClick(v) from the clicktrack package. It then reads the view id without acting on it and calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Other dialogs, activities and views do the same thing but import ClickTracker from different packages. That scatters one concern across copies that can drift apart. I'm moving every call site to ClickTrackAspect.trackClick in the tracking package. The import and the class name both change, but the call keeps its shape: one call, same argument, at the top of the handler. I'm not adding a wrapper or changing the Sensors calls, so the order of tracking inside each handler stays as it is.

Because the switch happens file by file, every importer of the old classes has to move together, including files I'm not touching directly. Otherwise some call sites would still compile against the old packages. Whether the old ClickTracker classes can then be deleted still needs a check. A test should confirm that a click on this dialog still reaches ClickTrackAspect.trackClick exactly once, and that trackViewOnClick still runs too.